The lambdas at indexes 1, 10 and 20 of ButtonLabelContent cast their scope argument to ListItemScope. The lazy list code that invokes these item lambdas passes a different item scope type, so the cast fails and the item content never renders. These three entries need to accept the scope object the lazy list actually hands them, matching the rest of the lazy list code. The ButtonScope entries and the single CardScope entry (index 13, LANGUAGE_CHOICES) stay as they are. The doc comment on LANGUAGE_CHOICES, which says which indexes take which scope, should be updated to match.

ButtonLabelContent is one ComposableFunction3 that switches on an index. Each case casts the untyped scope, composer and changed arguments to concrete types. Cases 1, 10 and 20 are item lambdas: they check the scope with the parameter name "$this$item" and cast it to ListItemScope from the lazylist package. The comment above LANGUAGE_CHOICES already warns that passing the wrong kind of scope fails at the cast. That is exactly what happens if the lazy list now supplies a LazyItemScope (from the z package) instead of a ListItemScope. The fix is to cast those three cases to LazyItemScope, import it from z, drop the lazylist.ListItemScope import, and change the comment so it names LazyItemScope for indexes 1, 10 and 20.

I could loosen the casts to a common supertype or skip the cast, since these bodies probably barely use the scope. But each case is typed to exactly one scope, and the comment documents that contract. Keeping an exact cast to the type the caller really provides keeps that contract and still fails loudly on a mismatch. The other cases stay unchanged: the ButtonScope ones and index 13 with CardScope. The null check on "$this$item" stays as it is.

Anything else still referencing ListItemScope needs a look, especially other lambda holders like ComposableLambdas that may feed lazy list items. The call sites that build these item lambdas should probably be checked too, so they all agree on LazyItemScope. A test should invoke entries 1, 10 and 20 with a LazyItemScope and a composer and confirm they return the unit value without a ClassCastException. It should also confirm that handing them a ButtonScope still fails at the cast, as the comment says.